Callers of the action chain still implement the action interface from the framework's older manager2 package (Action2, and in some places manager2's Precondition). ActionChain itself lives under framework.manager.stack, so screens mix the two packages. I want every caller to implement com.talreren.framework.manager.Action, and Precondition from the same package, so there is one consistent set of chain types and the old package can be retired. Nothing users see should change: login-gated actions, such as gift, comment, mic, follow, publish and redeem, must still run only after the login check passes.

Today the live video chat activity builds its chains with ActionChain.DEFAULT.newChain().addAction(object : Action2 { override fun call() ... }).addPrecondition(LoginGuard(...)).execute(). Action2 comes from com.talreren.framework.manager2, while ActionChain is imported from com.talreren.framework.manager.stack. The Java screens follow the same pattern: the course redeem dialog, the supreme package list, poll detail, the user panel view and the two FM list screens. Some of them also import Precondition from manager2 and cast LoginGuard to it. The job is to move all of these onto com.talreren.framework.manager.Action and Precondition.

For most files this is a simple swap of the import and the type name. The anonymous classes keep their single no-argument call() override, and the casts become (Action) and (Precondition). I still need to confirm that manager.Action declares exactly call() with no parameters. I also need to confirm that addAction and addPrecondition on ActionChain accept the manager types, and that LoginGuard implements manager.Precondition. If any of these fail, the casts would compile but break at runtime, or fail to compile at all.

The video chat activity has an extra problem. It already imports com.talreren.permission.Action for the ZAPermission onGranted/onDenied callbacks, written as SAM constructors like Action { ... }. Importing the framework's Action by its simple name would clash. I could fully qualify one of the two everywhere, but that makes long, noisy call sites. Instead I'll give the permission import an alias, PermissionAction. The chain callbacks are the more common use in this file and they match the naming used in the other files, so they keep the plain Action name. The four permission call sites in checkPermissionAndUpMic and its retry dialog become PermissionAction { ... }. Kotlin SAM constructors resolve through an import alias of a Java interface, so the lambdas need no other change. I also need to make sure no other reference to the permission Action in this file is left without the alias.

Behaviour has to stay the same. The comment button still posts the dialog after 500 ms. The up-mic grant path still checks whether the seat is still held and otherwise shows video_up_mic_over_time. A denial still calls requestDownMic and shows the permission dialog. The follow path when logged out still runs an empty action behind LoginGuard, only to trigger login. None of that logic changes; only the types do.

Beyond the files already listed, I should search the whole project for any remaining manager2.Action2 or manager2.Precondition imports. That includes Kotlin files, where an unaliased Action import could hit the same clash with the permission package. A leftover import would keep the old package alive and leave callers mixed.

The main check is compilation, since this is mostly a type migration. Beyond that, a test should confirm three things. A chain with a LoginGuard precondition skips the action while logged out and runs it once after login succeeds. Actions added through runNext(), newChain() and Companion.create() still run their call(). Granting camera and audio permission in the up-mic flow still calls viewModel.upMic, and denying it still releases the seat. These cover both the chain swap and the aliased permission callbacks.